The proxy header interceptor works out the device's network type with bare string service names, a hard-coded permission string and raw integers for the telephony network types. The behaviour is fine, but nobody can read the `when` block without a reference table open, and a typo in one of those strings would only show up at runtime. I want this code to read clearly and be checked by the compiler, while every request still carries exactly the same network-type header values as today.

Right now `ProxyHeaderInterceptor` gets the connectivity service with the literal "connectivity" and the telephony service with "phone". It checks the phone-state permission against the string "android.permission.READ_PHONE_STATE". It then maps `telephonyManager.networkType` to a label with plain numbers: 20 gives "5g", 1, 2, 4, 7 and 11 give "2g", 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g", 13 gives "4g", and anything else gives "unknow". The comment above the `when` admits these are `TelephonyManager.NETWORK_TYPE_*` values, but the code never says which is which. Nothing is broken. The problem is that it is opaque and a mistyped literal would compile without complaint.

My plan is to swap each literal for the platform constant it stands for. The service names become `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and the permission becomes `Manifest.permission.READ_PHONE_STATE`. Each number becomes its named network type: 20 is NR, 1/2/4/7/11 are GPRS, EDGE, CDMA, 1xRTT and iDEN, 3/5/6/8/9/10/12/14/15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+, and 13 is LTE. That needs imports for `android.Manifest` and `android.content.Context`. I am not adding a lookup table or a helper, because the existing `when` is already the right shape. Naming its branches is enough, and the grouping and output strings stay exactly as they are, including "unknow" and the "no_net"/"wifi" paths.

The one subtle point is `NETWORK_TYPE_NR`, which only exists in newer SDKs. It is a compile-time constant, so it should be inlined and cause no runtime lookup on older devices. Still, lint may raise an inlined-API warning, and the project's compileSdk needs a look to confirm it defines the constant. I also need to check every value against its constant so that no type moves from one bucket to another.

A test should pin the mapping, not the spelling. It should stub `networkType` for at least one value in each bucket, including 20 and 13 and something unmapped. With the permission granted it should assert the resulting header label, and with the permission denied it should assert "unknow". A no-network case should still produce "no_net", and a Wi-Fi case should still produce "wifi".